The Robolectric presenter test file has collected imports it no longer uses: Looper, UserModel, AppUiUtils, BackendServer, BooleanSupplier, JUnit's lifecycle annotations, the order-history presenter, interactor, view and adapter item, AppModule and HostApi. They are left over from setup that the screen tests are now dropping. They hide which dependencies the file really has and tie it to backend and DI code it never touches. Wanted: the file imports only what its tests use, and its behaviour is unchanged.

This file holds presenter-level tests: vendor, order summary, product options and card-related presenters run under RobolectricTestRunner with resource providers and CardProvider. Its import block still brings in things that look like remnants of an older, screen-style setup. These are Looper, the BackendServer class, BooleanSupplier for polling, and the After, AfterClass, Before and BeforeClass annotations. There are also OrderHistoryInteractor, OrderHistoryPresenter, OrderHistoryView and OrderHistoryAdapterItem, plus AppModule, HostApi, UserModel and AppUiUtils. As far as I can tell none of them is referenced in the file's body.

The screen tests next door are moving their per-class startup and their "signed-in main activity" setup into one shared helper. As part of that they drop their direct BackendServer and AppConsts handling. This test file is not part of that move. It only needs to stop carrying imports that point at the old wiring, so it doesn't look as if it depends on the backend server or DI module. Rewriting its tests to use the new helper would be wrong, because these are unit-style presenter tests and not screen flows. The smallest correct step is to delete the unused imports and leave the rest alone.

The edge case is an import that is in fact used somewhere further down, such as Looper for shadowOf(Looper.getMainLooper()) or a lifecycle annotation. I'll confirm that each one is unreferenced before removing it. shadowOf, RuntimeEnvironment, CardProvider and the remaining imports stay. No test logic changes, so the check is that the file compiles and its existing tests pass as before.